The order-list handler for holidays, and the other API handlers like it, parse responses through short, unclear classes `com.a.a.j` and `com.a.a.w`. That makes the JSON parsing hard to read and maintain. The handlers should parse with the standard Gson API under its real names, and behaviour should stay the same.

Today `HolidayOrderListHandler` calls `new j().a(content, HolidaysBean.class)` and catches `w`. Both names come from the `com.a.a` package, and it is unclear what they are. In use they act as a Gson instance and its JSON syntax exception. The same pattern shows up in `HomeButtonHandler`, `HotelInfoHandler`, `HideOrderHandler`, `GoodHotelListHandler` and several others, so the fix has to be applied across the API handlers. Fixing one file on its own would leave a mixed codebase.

I'll use `com.google.gson.Gson` with `fromJson`, and catch `com.google.gson.JsonSyntaxException` in place of `w`. Everything else stays as it is: the isok check, the "没有返回数据" status path, and the `callback.onError` call. The build also needs a real Gson dependency, and that still needs a look. A test should feed in valid JSON, malformed JSON and an empty body, then check that onSuccess, onError and onStatus each fire as they did before.